Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. The clutter makes these null checks harder to read. They should pass the value directly, with the message strings and behavior left as they are.

In GoalImageCheckMapper, both the Success and Failure branches build a Single with Single.just(apiResult), then pass it to Intrinsics.checkExpressionValueIsNotNull as "(Object) a2" or "(Object) a3" before returning it. The Success branch also calls linkGoalToCategoryImage first. The first parameter probably already accepts Object, so the cast does nothing and only adds noise. The same pattern shows up in GoalImageUploadMapper, ApiCall, ThreadListPresenter, several observers and listeners, and other files, so I am fixing it everywhere rather than in one mapper.

I am dropping only the cast. The message strings, the order of calls and the control flow stay the same, including the branch that throws for other ApiResult subtypes. One thing needs a look: an overloaded checkExpressionValueIsNotNull whose resolution depends on the cast. That is unlikely with the Object-typed parameter, and a compile tells me quickly. Existing tests that cover Success and Failure should still return the same Single contents, and no new behavior needs testing.